In the page viewer, annotating a plain file (one not under any signature) breaks the viewer. Opening the Annotation mode from the tool row and leaving it with Done does not work reliably. After drawing on a page, More shows the signing popup instead of the page's own actions, such as Page info. Annotation and the More menu should behave on a plain file as they do before any drawing, with signing actions offered only for signature files.

The menuMore handler in PageViewFragment decides between the signing popup and the regular page actions only by SignStage's stage: stage 2 or 3 means signing. Annotating a plain file also puts the stage at 2. So once the user has drawn, More goes to showSignPopupMenu for a file that has nothing to sign. The Home handling further down already checks for a signature document. I'll apply the same test here, requiring pageController.getSignDocument() to be non-null together with the stage. Resetting the stage after annotating would be riskier, since other code probably reads it.

The fragment's clearSelection, as the pages' PageControl, forwards to getPrimaryFragment().clearSelection(). The page's own clearSelection asks its control, so the call probably bounces back to the page, which is likely what goes wrong when the annotation mode is entered or left. The meeting's page controls take this call and do nothing. I'll make this one do nothing too, and document that a container only informs its control and nothing goes back to the page.

The test in PageViewFlowTest should tap mode_image, assert annotation_done_button is shown, and tap it to go back. Then it should check that the plain file still shows no Decline or Sign. After the rectangles are drawn, it taps menuMore and asserts the popup's first item is "Page info". Reading the popup's list needs the reflective WindowManagerGlobal lookup that FilesFlowTest.menu does inline. I'll pull that out into a public static popup() that menu also uses.